The test of the NPS review screen builds NpsReviewViewModel by hand and calls its retry listener directly. So it never shows that opening the review deep link (zomato://nps) brings up the screen, requests its page from the API, and renders what comes back. The test should open the screen the way a user reaches it, check the request and the rendered item, and then still confirm that retrying offline asks for nothing.

Today screenButtonsSaveCloseAndNavigate constructs a bare NpsReviewViewModel. It clicks retryClickListener once, then again after the active network is set to null, and asserts loadRequests is 1. Nothing exercises the activity, its fragment or the network path, so a broken route or adapter would pass. Other tests (the been-here list, pro membership, the legends calendar) are moving to the same style: serveApi returns a canned response, openLink opens the deep link, awaitMain waits for the adapter to fill, and the request path is asserted. I want NPS to match.

I plan to serve one empty_snippet result and open "zomato://nps" as NpsReviewActivity. I'll take its single fragment as NpsReviewPageItemsFragment and wait until the recycler view's adapter has one item. Then I assert that the request path is "/nps_review?lang=en&app_version=5.1.7" and shut the server down before touching connectivity. The offline check stays the same in spirit, but it now goes through the activity's viewModel. With the first load probably already counted, clicking retry with no network must leave loadRequests at 1. That pins down that the offline retry makes no extra request. The direct NpsReviewViewModel import goes away. I still need to check that the activity exposes viewModel and hosts exactly one fragment.